On the group square rank list, pulling down to refresh never finishes: the spinner stays in its refreshing state after the new list arrives, and a refresh started while a page is still loading can be ignored entirely. A pull-down should reload the first page, replace the list without duplicating entries, and then return the refresh layout to its idle state.

Today `loadData` in the rank child fragment returns at once while `loading` is true, and that flag is cleared only when a response arrives. Both refresh paths set `refreshing` and reset `page` to 0, then call `loadData`. If a scroll-triggered request is still in flight, the refresh is silently dropped. Even when the refresh does go through, the response handler clears `clanList` and resets `refreshing`, but nothing calls `finishRefresh` on `mRefreshLayout`. The SmartRefreshLayout therefore stays in its refreshing state.

My fix is to have the refresh paths clear `loading` before calling `loadData`, and to call `finishRefresh` where the refreshing branch clears the list. Clearing the guard lets an older request and the refresh run side by side. The older response could then land after the clear and mix stale page data into the list. To stop that, I tag each request with an increasing sequence number and drop any response that is not the latest. I prefer this to queuing the refresh behind the pending load, because the user's pull should win straight away.

The activity test opens the square with a single clan, so the first page is fully in place before the refresh. It then calls `autoRefresh` and waits for the state to reach `Refreshing` and then `None`. Finally it checks that the adapter still holds exactly one item, which shows the list was replaced rather than appended to.